In the score rank screen, the zip combiner that merges the default, home and guest league tables names its arguments t1, t2 and t3. A reader has to count positions to know which table is which. The parameters should say what they hold, with no change in behaviour.

The combiner passed to Observable.zip gets three lists, one each from fetchTable with LeagueTableType.DEFAULT, HOME and GUEST. It appends them to one ArrayList in that order. The comment explains that this order keeps each type contiguous for the sticky headers. That order matters, but the names t1, t2 and t3 only say it by position. If someone reorders the fetches, the mismatch will be easy to miss. I am renaming them to defaultTable, homeTable and guestTable so each name matches the fetch it comes from.

This is purely a rename. The zip order, the addAll order, the returned list and the downstream compose with bindUntilEvent(FragmentEvent.DETACH) all stay as they are. The parameters are local to the lambda, so nothing else in the project needs to change. No new test is needed.